In the activity type dialog there is no way to limit a type's places to one colour. When I add an activity, the editor's place picker lists every place, even for a type that is only done at places of one colour. I want to pick a colour for a type with a place, have the picker show only places of that colour, and be able to clear the choice again.

Today EditTypeFormContent draws the name, a chip per ActivityColor for the type's own colour (setter kind 10), and switches for place, vehicle, duration, distance and intensity, each writing to the draft through a StateSetterLambda kind. Nothing in the form touches a place colour limit. The draft probably needs a new field, saved to a limit_places_by_color column, and the editor's place picker needs to filter on it. Those parts still need a look outside this form. Here I only need a control for the limit. I'll add a second row of colour chips, using the same chip helper, right after the place switch, and show it only while current.hasPlace is true. A colour limit for a type with no place means nothing. The row gets a "limit places by color" label, and the chips set kind 12. Tapping the chosen colour again clears it, which I'll handle as kind 13, so no extra "none" chip is needed. The class comment should now say kinds 2 to 13.

Since both rows show the same colour labels, a test has to pick the second "Color 2". It should check four things. The chosen colour is saved. The chip is selected again when the type is reopened. Tapping it again saves null. The editor should list only places of that colour.